The generated binding classes, including RecyclerListBinding3, expose their lifecycle hooks under single-letter names (b, h, j, n, p) whose meaning is unclear. They should carry the standard data-binding names, so that the code is readable and its overrides match the base class contract.

Right now the constructor of RecyclerListBinding3 calls j(). That method sets mDirtyFlags to 0x2L and then calls p(). The method b() reads mDirtyFlags, h() reports whether any dirty bit is set, and n() ignores its arguments and returns false. These are plainly executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, but nothing in the names says so. I am renaming them to those names rather than adding comments or wrappers around the old ones, because the classes are all @Override implementations. The names have to change in the base binding classes at the same time, or the overrides stop compiling.

onFieldChange also takes its parameters in the order (localFieldId, bindingComponent, fieldId), not (localFieldId, fieldId, bindingComponent). This class ignores the arguments, so its behaviour does not change. Still, the base declaration and every caller that dispatches field changes need a look so the arguments are not swapped. The same renames apply to every other binding, including a() becoming notifyPropertyChanged in MusicItemBinding. Some comments still mention b() and a() and probably need updating. A test should check that hasPendingBindings is true right after construction and that the dirty state follows invalidateAll, just as it did before.